Opening the topic center from the hot discussion card ("更多热议") should go through the app's shared navigation entry point. Today it builds its own `Router` object each time, unlike the rest of the app. Keeping route launching in one place keeps navigation behaviour consistent and easier to change.

Right now `openTopicCenter` in `HotDiscussionModel` creates a new `Router` and calls `open("/newsflow/TopicCenter", null)` before building the "topic_title" map with "更多热议". The framework now offers a static `NavigationImpl.launchRoute` that takes the same path and extras argument, so I can swap the call one for one. That is better than keeping a throwaway `Router` instance per click, and it lines this file up with other callers of the shared entry point. The route string and the null argument stay the same, and so does the statistics map code after the call.

The `Router` import goes away in favour of the `NavigationImpl` import. Other files probably have their own `new Router().open` calls that need the same change, which I should check across the project. A test, or a manual check, should confirm that tapping the entry still opens TopicCenter and that the topic_title stat still fires.